When the policy screen opens without a connection, its "no internet" message comes from a separate common dialog utility. Other screens built on the shared ad base activity probably show messages their own way. The policy screen should show the same message and title, but through the base activity's own dialog, so all screens look and behave alike.

Right now, when `isNetworkConnected(activity)` is false, `PolicyActivity` skips `webView.loadUrl(url)` and calls the static `DialogHelper.show` from `app.wallpaper.common.util`. It passes the activity, the `no_int` string as the message and `app_name` as the title. That is the only reason the class imports `DialogHelper`. The class already extends `BaseAdActivity`, so I'll call the message-dialog helper it inherits, probably from there. I'll pass the same arguments in the same order and drop the import. I don't want to keep a second dialog path around just for this screen.

The connected path and the banner setup on `ads_policy` stay as they are. Other users of `DialogHelper` still need a look before that class can go. A test should open the policy screen offline. It should check that the dialog shows the `no_int` text under the `app_name` title and that the web view loads nothing.